Callers of the shared HTTP helper go through single-letter method and parameter-class names whose meaning is unclear, so it is hard to tell which requests are GETs and which are POSTs. The project should use the helper's readable request API throughout so that network code can be maintained without guesswork.

Right now the leaderboard entry loads a friend's square profile picture and name by calling getHelper().a with a Graph URL and a callback, AvatarImageCallback with the allowed image MIME types and FriendNameCallback. The same opaque a/b calls, along with a parameter class whose put method is also named a, appear across the project: in request slots, the challenge-won scene, game sessions, online player handling, Facebook login and the activity's client setup. I'm switching the helper to its readable surface: get, post, getHttpClient, and RequestParams with put. A partial switch would leave call sites that no longer resolve, so every use has to move together.

In this file only the method name changes. The URLs, the MIME type array and the callbacks stay exactly as they are, so behaviour should not change. These two calls are plain GETs without parameters, so the overload that takes only a URL and a handler is the right one. A test should check that the avatar and the name still arrive through their callbacks for a given user id.